On Android 12 and newer, the USB permission flow does not deliver what the receiver needs: the permission broadcast comes back without the device and grant result. After the receiver is unregistered, a stale state flag also lingers. USB permission handling needs to work reliably on recent Android versions.

Right now, on SDK S and above, the permission PendingIntent for the "com.alrilor.usb" action is built with FLAG_IMMUTABLE. The system fills in the USB device and the permission-granted extras when it fires that intent. An immutable intent can't have those extras added, so the receiver probably sees no device and treats the request as denied. The fix is to switch to FLAG_MUTABLE. Because a mutable implicit intent is restricted on newer Android, I'll also set the package on the Intent to context.getPackageName(). That keeps it explicit to our app and still lets the extras through. The pre-S branch with flag 0 stays as it is. I'm updating the comment so it explains why the intent is mutable.

Separately, the teardown path unregisters mUsbReceiver and nulls it, but leaves isarryOut set. Its meaning is unclear from the name. Still, it probably guards a one-time action tied to the receiver, so I'm resetting it to false there so that a later re-init starts clean.

A test should confirm on Android 12+ that the granted broadcast carries the device. It should also confirm that re-initializing after teardown behaves like a fresh start.